The person details screen wires its click streams and its photo loading through inline lambdas and method references. The project wants these subscriptions expressed as named Action1 classes in the same package, matching how the opportunity details screen is being handled. The forwarder classes meant for the history and company-image clicks currently call the wrong fragment methods (onEditClick and onRefresh), so using them as they stand would break those clicks. Tapping history must still reach presenter.onHistoryClick. Tapping the company image must still reach presenter.onCompanyClick. The social icons must still open their own links, and the photo must still load.

Today PersonDetailsFragment subscribes to RxView.clicks on historyContainer and companyImage with lambdas that call the private onHistoryContainerClick and onCompanyImageClick. Each stream is throttled with throttleFirst at 600 ms. showPhoto subscribes photoImage::setImageBitmap to the BitmapLoader.loadBitmapUsing result. The Facebook, LinkedIn and Skype icons capture the link in lambdas that call onFacebookClick, onLinkedInClick and onSkypeClick. The goal is to replace every one of these with a standalone Action1 implementation that holds the fragment, plus the link where one is needed, or just the image view for the photo.

The catch is that PresenterVoidForwarderAlt currently calls onEditClick and PresenterVoidForwarder calls onRefresh. Their Javadoc says the same. Dropped in as they are, a history tap would trigger an edit and a company-image tap would trigger a refresh. I'll retarget them to onHistoryContainerClick and onCompanyImageClick, update the doc comments, and drop the LambdaForm$Hidden annotation and its import, which play no part in routing. A class in the same package cannot call private methods, so both handlers become package-private. I'll also make them final so they can't be overridden. I'm reusing the existing forwarders instead of writing yet another class, because they already have the right shape: one held fragment and a Void-cast call. The opportunity screen gets the same fix in RefreshVoidAction, which moves to onImageClick.

The link-carrying forwarders for Facebook and LinkedIn are built with a lambdaFactory$ method, while Skype uses create. The reason for that naming split is unclear. I still need to check that each class exposes the factory I call, and that the Facebook, LinkedIn and Skype forwarders reach the matching handler. onFacebookClick and friends probably need the same visibility change. The photo setter also needs to check that it calls setImageBitmap on the view it holds. The Void cast in each call lets only null through; RxView.clicks emits null, so that holds, but any other value would throw ClassCastException. The 600 ms throttle stays on every click stream.

A test should click historyContainer and verify presenter.onHistoryClick runs, and not an edit or a refresh handler. Clicking companyImage should verify onCompanyClick. Clicking each social icon should check that the right handler receives the exact link passed in. A test should also confirm that showPhoto sets the emitted bitmap on photoImage.